The injection factories, ChatServiceFactory among them, are typed against unclear single-letter interfaces instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and wire into the standard injection setup. They should use the standard types, with unchanged behaviour.

Today ChatServiceFactory implements b.a.b_2. It holds a d.a.a_2<AccountInfo>, which it takes in its constructor and in the static create method. It already imports AccountInfo from the login.config package. The names b.a.b_2 and d.a.a_2 are unclear, and they block interoperation with anything expecting dagger.internal.Factory or javax.inject.Provider. The sibling factories (SessionStoreImplFactory, GroupManagerFactory, LoginModule_ProvideUserAgentFactory, ImCoreFactory) have the same problem, so I am changing them together.

In this class I only swap the declared types. The class implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider<AccountInfo>. I am writing fully qualified names rather than adding imports, matching GroupManagerFactory and ImCoreFactory.

The body that builds ChatManagerImpl still needs a look. It should call the provider's get rather than whatever method the old interface exposed.

Callers that pass the old provider type into create will break until they are migrated too. A test should confirm that create accepts a javax Provider and that the factory builds a ChatManagerImpl from the AccountInfo that provider returns.